The WeChat login never signs the user in at the backend with the code WeChat returns. Once the authorisation step succeeds, the flow goes straight to authorized_login. So a returning WeChat user is not tied back to the same account, wallet and unlocked episodes, and a backend refusal of the WeChat code never reaches the caller. The WeChat code should sign the user in at the backend. The same WeChat user should land on the same account and a different one on their own. A backend rejection should fail the login with the server's error code.

Today the authorisation callback in TaskExecutor calls callback.onSuccess() as soon as AuthManager hands back WeChat's code, and the code is dropped. The test helper in LoginAccountSupport mirrors this. signIn() goes straight to LoginManager.authorizedLogin(null), and answerWeChat always answers with the fixed code "wx_code". That setup cannot tell two WeChat users apart and cannot make the backend refuse a code. I plan to have TaskExecutor post the code to /sp/api/login/weixin_auth off the main thread and parse the reply. It succeeds only when both the transport and the API reply succeed, and otherwise reports the response's code and message. The session that reply opens is what authorized_login then carries, probably through the token SDK.

The test support has to follow the real order. signIn() should first post "wx_code" to weixin_auth and then call authorizedLogin. Without that, tests that take this shortcut would carry no WeChat session and would no longer match production. I am adding a wxCode parameter to answerWeChat that defaults to "wx_code", so existing callers keep working and a test can play a second WeChat user. When errCode is non-zero the code stays null, as it does now.

The tests should pin down several things. After a logout, signing in again with "wx_code" has to return the same uid, a currency-2 wallet amount of 50 and an unlock_to of 6, after an unlock of skit 1001 up to video 6. Signing in with "wx_code_b" has to return a different uid with 100 and 0. When BackendServer answers weixin_auth with code 10006, the login callback should fail with 10006 and leave the user logged out with no state events. I still need to check that BackendServer keys accounts by WeChat code, and that ApiResponse.parse reads code and message.